Our panel helper class is called Intrinsics, which collides with Kotlin's own kotlin.jvm.internal.Intrinsics. It is confusing to read and gets in the way of files that also need the real Kotlin class. Give the panel helpers a distinct name and keep panel sizes, colours and buttons unchanged.

Today one helper class, Intrinsics, holds two unrelated things. It has the panel view helpers dpToPx, panelBackgroundColor, rippleColor and createActionButton. It also has the null-check forwarders checkNotNullParameter and checkNotNullExpressionValue, which pass to KotlinHelpers, plus a coerceIn clamp. Because its name is the same as Kotlin's Intrinsics, a file such as EmojiPanelView2 cannot cleanly import both. Readers also cannot tell which Intrinsics a call means. I am renaming the class to PanelViews and cutting it down to view helpers only. The null checks and coerceIn come out, so callers fall back on kotlin.jvm.internal.Intrinsics and RangesKt.coerceIn. I am not keeping a thin Intrinsics shim for compatibility, because the shim would keep the name clash alive.

Every call site has to follow the rename. In ListStore, the 44dp close-button size, the 4dp list padding and the ripple colour in pressedColor now come from PanelViews. The same applies in EmojiPanelView, EmojiPanelView2, CommonUtils and Util, along with the CommonUtils doc comment. The behaviour has to stay exactly the same. A test should check that dpToPx returns the same pixel values and that the emoji grid's spanCount is still clamped to the range 6 to 10. I still need to look for any remaining callers of the removed null-check methods.